AlarmMsgViewModel has leftover code in its alarm-list handling. Eventids get collected into a list that nothing ever reads, because each alarm's picture is already requested one at a time. That dead accumulator misleads readers about how pictures are fetched. It should go, and behaviour should stay the same.

In the alarm-list handling of AlarmMsgViewModel, the loop over alarmRspData.getData() builds an ArrayList of event ids, called ids in one place and list in another. For each qualifying entry it parses ExtParamBean from getExtData().getExtParam(), adds the eventId to that list, and then calls queryDeviceAlarmPicture with a fresh single-element list built from the same id. The accumulated list is never passed anywhere after the loop. The comment next to it says it exists to fetch alarm pictures, which suggests a batch query that was dropped in favour of the per-item calls.

I could switch to one batched call with the collected ids. But that would change how and when pictures arrive, and queryDeviceAlarmPicture takes a single iotId per call, so a mixed batch doesn't fit. Deleting the dead list and its add calls in both places is the minimal, behaviour-preserving fix. I'll confirm nothing else in the class reads these locals. Tests should still show one picture query per qualifying alarm entry that has an extParam, with the same iotId and eventId as before.